The data-binding classes check their resolved context through `wo.j_2.f(...)`. Nobody can tell from that name what the call does, so the code is hard to read and review. The checks should instead go through the standard Kotlin runtime null-check that anyone reading the code recognises. Every binding must behave exactly as it does now: the same checks, with the same parameter-name messages.

In MatchCardBinding2, when extra data is present, the binding reads `getRoot().getContext()` three times into `b`, `b2` and `b3`. Each of these goes through `wo.j_2.f(x, "context")` before it is used. The first resolves `eurolegheColor`, the second builds the spoken possession description from `all_possession` and both team labels, and the third resolves `primaryColor`. The call is a parameter null-check behind a name that tells the reader nothing. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and add the import. The "context" message stays the same, so any failure text stays the same. The color lookups, the string building and the fallback branch without data are not touched.

I prefer this to deleting the checks, even though `getContext()` is probably never null. Keeping them leaves behaviour unchanged and makes the edit mechanical. The same replacement has to be made in the other bindings too. Where one of them uses `wo.j_2.e`, it maps to `checkNotNullExpressionValue`. Afterwards I should search for any `wo.j_2` uses that remain before assuming the helper can go. A test should bind a populated extra and check that both colors and the description ("... Home: 55%. Away: 45%") come out unchanged.